When an activity that hosts a single fragment is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the framework restores. The result is duplicated UI and lost fragment state. The activity should reuse the existing fragment and create a new one only on first launch.

In onCreate, FragmentContainerActivity always calls createFragment(), sets the intent extras as its arguments, and adds it to AppResources.IdRes.fragment_container. When the activity is recreated from a saved state, the FragmentManager has already restored the old fragment into that container. Adding another one stacks two instances. The `fragment` field also ends up pointing at the new instance rather than the restored one that holds the state.

My plan is to first ask getSupportFragmentManager().findFragmentById for the container. Only if that returns null do I create, configure and commit a new fragment. I could check whether savedInstanceState is null instead, but looking up the container covers any case where a fragment is already attached, and it assigns the restored instance to `fragment` in the same step. The restored fragment keeps its original arguments, so nothing needs to be set again. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the restored instance, and that `fragment` refers to it.